Several UI listeners and fragments still downcast with `as CameraViewModel` and `as FileDaoBean`, even though the types they access are already specific. These redundant casts clutter the code and hide the real types. Remove them without changing any behaviour.

In IdentifyTextSelectListener the save path casts `activity.mViewModel` to CameraViewModel twice: once to call `insertFile("save_insert", fileDaoBean)` and once to observe `status`. The screen then closes only when the emitted status equals "save_insert". The related document fragment code does the same kind of thing, wrapping list items in `as FileDaoBean`. If `mViewModel` on GQPhotoPreviewActivity is declared with the specific view-model type, the cast adds nothing. Dropping it also leaves the CameraViewModel import unused.

I will call `insertFile` and `status` straight on `activity.mViewModel` and delete the import. I am not changing how it works. The same tag is still passed and the same observer logic stays. I should still check that `mViewModel` really has that static type. Otherwise this will not compile. A test should confirm that saving still inserts the file and closes the preview after "save_insert".